The work area border is supposed to look open toward the selected button: a white segment should sit beside that button and break the border line. Right now the opening is drawn in the wrong place and does not line up with the button.

The border code takes the right edge of selectedButton from getLocation() and getSize(), and builds a top point and a bottom point from it. It then calls SwingUtilities.convertPoint on them but throws away what it returns. convertPoint gives back a new Point and does not change the one passed in, so both points stay in the coordinate space they started in. That space is also misdescribed: getLocation() is relative to the button's parent, yet selectedButton is given as the source component. So even if the result were kept, the offset would be counted twice.

The fix is to assign the result back to topPoint and bottomPoint, and to convert from selectedButton.getParent() into component. Building the points in the button's own space from (getSize().width, 0) would also work, but keeping the parent-based math changes less. A test should place the button inside a nested container and check that the white segment lines up with the button's vertical extent in the bordered component.